AnsweredCallState still logs through an opaque logger type (aade, with b/l/u calls) and passes an unclear constant (aasi.a) as its completed future. That makes the code hard to read and keeps it off the standard Flogger and Guava APIs used elsewhere. It should use those standard APIs with the same behaviour, log site and message.

Right now markAsAnswered returns early in one case. Otherwise it logs "Marking as answered" through a logger of type aade. It gets an aadb builder from logger.b(), injects the log site with l(...), naming the class path, "markAsAnswered", line 63 and "AnsweredCallState.java", and emits the message with u(...). It then sets answered to true and calls callStateHandler.propagate(aasi.a). From context, aasi.a is probably an already-completed void future. Sibling classes are moving the same pattern to GoogleLogger and Futures. So I map aade.i to GoogleLogger.forInjectedClassName, b() to atInfo(), l to withInjectedLogSite, u to log, and aasi.a to Futures.immediateVoidFuture().

The order has to stay the same. answered is set before propagate, so listeners already see isAnswered() as true, and the comment relies on that. The early-return guard and the "never resets" contract stay untouched. I keep the explicit injected log site, with the same class path, method name, line and file, so log output doesn't shift. That b() really means info level is an inference I still need to check. I add imports for GoogleLogger and Futures. A test should pin down that propagate receives a completed future and that isAnswered() is true when listeners run.